The wallet settings screen still talks to the network through HTTP call, callback and response types with unclear single-letter names, and it imports dialogs, utilities and the pay-auth API from packages the rest of the app is leaving. The surrounding screens are being moved onto the standard Retrofit API and the reorganised packages, so this screen no longer fits with them and is hard to read or maintain. Move it over as well. Account cancellation, the pay-password check, real-name info and pay settings must behave exactly as they do today, including the progress dialogs and error messages.

Every request on this screen follows one pattern. A service is obtained through `CommonUtils.getClient().b(...)`, the call is started with `.K(callback)`, and the callback is an anonymous `d_2<ApiResponse>` with methods `a(b_2, a0)` and `b(b_2, Throwable)`. Inside, `response.a()` is the success test and `response.b` is the body. On the error path, `response.a.c` and `response.c.o()` supply the status code and error text passed to `CommonUtils.getHttpErrorMessage`. These names are unclear. The usage matches Retrofit's `Callback`, `Call` and `Response`, with success check, body, code and error-body string, so I can map each one directly.

I'll rename them to the real Retrofit types: `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Services will come from `create(...)` and calls will start with `enqueue(...)`. I could wrap the unclear types in a small adapter instead, but that only adds a layer. The bank-card and car-identity screens are already switching to the plain Retrofit types, and the new upload callback implements `Callback<ApiResponse>` directly. Using the same types here keeps the screens consistent. `errorBody().string()` throws `IOException`, so the existing try/catch blocks still fit.

The imports need to move as well. `ConfirmDialog` and `AgreementOverTimeDialog` now come from `core.parking.ui.widget.dialog`, `AppUtils` from `core.app.util`, `CommonUtils` from `core.payment.common.support.util`, and `PayAuthApi` from `shared.sdk.pay.net.api`. The bank-card screen already imports `ConfirmDialog`, `AppUtils` and `CommonUtils` from those packages. The other imports here stay as they are, including `ConfirmTipDialog`, the service interfaces and `SignUtils`. I still need to confirm that `getClient()` in the new `CommonUtils` returns a Retrofit instance, so that `create` resolves. I also need to check that `CancelAccountCallback`, `RealNameInfoCallback` and `PaySettingCallback` now implement `retrofit2.Callback<ApiResponse>`, since they are passed straight to `enqueue`. Probably they change alongside this screen.

Nothing about control flow should change. The first wallet-account request still dismisses its progress dialog as soon as a response arrives. Confirming in the agreement dialog still opens a new progress dialog and sends the pay-password check. The branch that goes on to `cancelAccount` still leaves that dialog open for `cancelCallback`, and every other branch still dismisses it before showing a message. In `checkPayPasswordAndNavigate`, the dialog is still dismissed at the top of the success path. The real-name and pay-settings requests in the last method still run in parallel, and the progress dialog is still shown after the real-name request has already been enqueued. Each `onFailure` still dismisses the dialog and shows `getErrorMessage(t)`.

The edge cases are mostly about the error paths. When a non-success response's error body cannot be read, the `IOException` is caught, only the stack trace is printed and the user gets no toast. I'm keeping that as it is rather than changing behaviour inside a type migration. The `Response` API on success versus failure has to line up with what the old accessors meant. A mistake there would swap code and text, or show the wrong message.

A test should use a mock server and pin down a few things. A 200 with a valid signed body reaches the parsing and dialog logic. A non-2xx response produces the toast built from the HTTP code and the error body text. A transport failure goes to `onFailure`, and the progress dialog is dismissed on each of these paths. For cancellation, it should check that the cancel request is sent only after confirmation and after a successful password check. It should also check that the progress dialog stays up during that request.